The test sources carry imports that are never used, such as assertNotNull, Cursor, Fragment, TextView and Robolectric, along with a needless temporary variable in a test helper. They raise warnings and clutter the tests. The tests should compile cleanly with only the imports they actually use, and behave exactly as before.

This test class imports assertNotNull, android.database.Cursor, android.support.v4.app.Fragment, android.widget.TextView and org.robolectric.Robolectric, and the class body probably references none of them. They are likely left over from earlier versions of the tests. Deleting them changes nothing at runtime. Before removing each one, I still need to search the class body, since a leftover reference would break the build. The imports that stay, such as ClipboardManager, ConnectivityManager, RecyclerView, RoboMenu and ShadowNetworkInfo, appear to be in use.

The same cleanup applies to PagesTest. There the tap helper stores the result of findViewById in a local View only to call performClick on it. Chaining the call makes that local unnecessary, and the android.view.View import can then go too. No test assertions change. The only check that matters is that the test classes compile and the existing tests still pass unchanged.